The game engine in MainActivity is configured to load its script over plain HTTP from the game server. It should load over HTTPS, since cleartext loads can be blocked or tampered with. The app test that checks the logged gameUrl option has to expect the new scheme.

Right now MainActivity calls game_plugin_set_option with a gameUrl that starts with http://. AppTest grants permissions through onRequestPermissionsResult and waits for the game container to get one child. It then counts the GameEngine log lines that contain both the gameUrl string and "RuntimeProxy", and requires exactly one. When I change the scheme in MainActivity to https, that assertion stops matching. So the expected substring in the test must change to the same https URL in the same step, or the count drops to zero.

I keep the assertion as an exact count of 1 rather than loosening it to a match on the host alone. That way the test fails if the scheme ever goes back to http, and it still checks that the option goes through the runtime proxy only once. The lifecycle checks for init, pause, resume and destroy stay as they are.